In UpcomingOrdersWebViewFragmentManager, the third parameter of the shouldOverrideAllowedPageLoad override is named isFirstLoad. The value it carries actually says whether the URL is a MyChart URL. The misleading name invites wrong logic in this override, so the name should describe the value truthfully.

The override of shouldOverrideAllowedPageLoad in UpcomingOrdersWebViewFragmentManager takes a boolean named isFirstLoad. It passes that boolean straight to the base class and returns true whenever the base class intercepts. The flag probably reports whether the URI belongs to MyChart rather than anything about load order, and the base class signature should be checked to confirm. If so, anyone adding Upcoming Orders–specific handling below the super check could branch on "first load" semantics that aren't there.

The fix is a rename to isMyChartUrl, both in the parameter and in the argument forwarded to super. Java parameter names don't affect overriding or callers, so behavior is unchanged and no other file needs to change. I'll check whether the rest of the method body reads the parameter, so every reference uses the new name. No test is needed beyond the existing ones still compiling and passing, since interception results stay identical.